The profile header and friends list adapters no longer fit the updated poll adapter base and profile header view holder. They must still build their header rows and pass the account and custom fields to the header before it binds, so profile screens keep working.

Right now AccountHeaderAdapter hands PollAdapter a read-only listOf(R.layout.account_header) for its header layouts. In onBindViewHolder, when the holder is a ProfileHeaderViewHolder, it calls setAccount(account) and setUserFields(customFields) before deferring to super. The base adapter and the view holder are probably moving to a more Kotlin-style API. The header-layout parameter probably becomes an ArrayList, and the holder probably exposes account and userFields as assignable properties instead of Java-style setters. That would explain why this call site and FriendsAdapter, which passes listOf(R.layout.account_friend_header), both need updating.

The smallest correct fix is to pass arrayListOf with the same single layout id and to assign the two properties directly. Wrapping the list in a conversion would add nothing. The order stays the same: the account and fields are set before super.onBindViewHolder, so the header still binds with a null account until setAccount is called. A test should check that the header row still appears at position zero and shows the custom fields. Any other PollAdapter subclasses still need a look.